The file-transfer classes share a boolean called `outgoing` that does not mean "outgoing". It is set from the delivery-report argument when a request arrives, and from the caller's pull-request setup when a transfer starts. The messaging-share transfer checks it for vCard naming, multipart handling and display-report requests, so the name makes those checks easy to misread. The flag should carry a name that says what it means, with transfer behaviour left exactly as it is.

In the messaging-share transfer, `outgoing` decides several things. It gates the vCard display name in the notification. It gates the multipart and vCard branches in `notifyCompleted`, which run only when the transfer is `incoming` and the flag is unset. It also decides whether `updateDisplayReportRequest` runs, on both the native interface and `messagesRepository`. In the base class, `initForCaller` lets a setup with the flag set omit content, which its comment ties to a location pull request. The geolocation transfer copies `deliveryReport` into the flag for an incoming pull request. So the flag really means "this side is handling a request to receive", and the name `outgoing` reads as the opposite of `incoming`, which it is not. I'm renaming the field to `receivingRequest` everywhere rather than adding a second flag beside it. A second flag would leave the misleading one in place, and the two could drift apart.

This is a pure rename, so every condition keeps its shape. The messaging-share checks, the media-scanner and hash checks in `fileTransferCompletedInd`, and the flag passed to `imAdapter.fileTransferReq` all behave as before. One catch: where a parameter gets the same name as the field, the assignment needs `this.receivingRequest`. That applies to `initForCaller`, the geolocation `fileTransferIncomingInd`, and probably the base `fileTransferIncomingInd`, which still needs a look. Any other subclass reading the field also has to be found and updated. Existing tests should pass unchanged. A useful test pins down that the vCard and multipart handling apply only when the flag is unset, and that display reports are recorded when the transfer is incoming or the flag is set.